The chat screen asks MeetingUtils to start a meeting with the chat's participants under the name `createMeeting`, but the interface offers that only as `createInstantMeetingBlocking`. The call does not compile. The chat screen should be able to start a meeting with the chat's participants from a background thread, exactly as the existing blocking call does.

The MeetingUtils interface already declares `createInstantMeetingBlocking`. It takes a context, TimeUtils, tenant code, a list of RequestParticipantPayload, a MeetingConnector2, the profile's name, email and extension, and an isExternal flag, and it returns a nullable ProgressEvent. The chat screen calls the same operation as `createMeeting`. That caller is one of several being brought in line with the names they use. Its imports now alias ProgressEvent as MeetingLinkWithIntent, so it expects a ProgressEvent back.

I could rename every caller instead, but I am keeping the call sites as they are, as several of the other files in this change do. So I'm adding `createMeeting` to the interface as a default method with the identical parameter list, passing everything straight through in the same order. Because it has a body in the interface, implementers need no change, and the existing blocking call keeps its behaviour. A test should check that `createMeeting` forwards each argument unchanged and returns whatever `createInstantMeetingBlocking` returns, including null. It still needs a look whether any implementer already defines a conflicting `createMeeting` signature.